The connectivity helper that the stream downloader, the WLAN network monitor and the HTTP connectivity code all rely on has names that say nothing: the class is `a_2`, its state enum is `d`, and its methods are `a`, `b` and `c`. Four different operations share the name `a`: start listening, stop listening, register a handler and unregister a handler. Only the argument list tells them apart. That makes it easy to swap a start for a stop or to misread the resume-on-reconnect logic. I want the helper and every call site to use clear, descriptive names. Runtime behaviour must stay the same.

Today `StreamDownloadHelper` keeps an `a_2 networkMonitor` and a `d lastNotifiedState`, and the constructor sets that state to `d.UNKNOWN`. When a download starts, the helper calls `a(appContext)` and then `a(this.handler, 32)` so that a network drop posts message 32. `handleNetworkEvent` reads the current state with `network.b()`. It resumes only when the last notified state was `NOT_CONNECTED` and the current one is `CONNECTED`. When the command is `MSG_QUIT_DOWNLOAD`, it calls `a(this.handler)` followed by `a()`. The existing comments are the only thing that explains what these calls do.

The real problem is the overloading on `a`. `a(Context)`, `a(Handler, int)`, `a(Handler)` and `a()` are four unrelated operations. Nothing at a call site hints that one pair subscribes and the other tears down. `b()` and `c()` are equally opaque: one returns the connectivity state and the other a `NetworkInfo`. I could put comments at each call or wrap the helper in a small adapter with readable method names. Either way the confusing names stay underneath, and each caller keeps its own mapping. Giving the class itself meaningful names fixes the problem once for every caller. So I plan to call the class `NetworkConnectivityListener` in `android.net`, with a nested `State` enum and the methods `startListening`, `stopListening`, `registerHandler`, `unregisterHandler`, `getState` and `getNetworkInfo`.

This has to be a pure rename. The enum constants `UNKNOWN`, `NOT_CONNECTED` and `CONNECTED` keep their meaning, and the transition check in `handleNetworkEvent` stays exactly as it is. Call order matters too, and the callers differ. `StreamDownloadHelper` starts listening before it registers the handler, while `NetworkRegisterTask` registers first and then starts. I will keep both orders as they are rather than "tidy" them, because changing either could alter whether an early broadcast reaches a handler. The message code 32 in the download path and 1 in the WLAN monitor also stay unchanged. The shutdown order of unregister-then-stop likewise stays the same in both places.

Once the old names are gone, every reference must move with them or the build breaks. That covers `NetworkMonitor` and its `NetworkRegisterTask` and `NetworkHandler` helpers in the WLAN package, and `CM_HttpConnectivity`, which reads the network info and already handles a null result. There are probably other users elsewhere in the project. I still need to search for any remaining imports of the old package and class and for stray single-letter calls.

A test should pin down the behaviour the rename must not change. A `NOT_CONNECTED` to `CONNECTED` transition triggers a resume, and any other change only records the new state. The quit command unregisters the handler and stops listening, so no resume fires afterwards. A null `getNetworkInfo()` result in the connectivity paths is still tolerated.